Setup guide screens register their activity-result launcher every time their view is created. When a user goes forward and then back to one of these screens, the view is rebuilt and registration repeats. Each screen should register once per fragment, so that back navigation works and guidance results arrive once.

In onCreateView, guidanceLauncher is a lateinit property that is assigned a fresh registerForActivityResult with IntentPassthroughContract and ResultDispatcher(this, 0). The fragment outlives its view on the back stack, so each recreation adds another registration and replaces the launcher. Registration is also meant to happen before the fragment is started, and repeating it in a later lifecycle pass is fragile. The fix is to assign only when ::guidanceLauncher.isInitialized is false. The existing comment, which says the launcher is uninitialised until this line runs, stays accurate.

Moving registration into onCreate or a property initializer would be the more usual form. A guard keeps the registration point where the comments describe it and makes the edit small. The same guard is needed in the other setup fragments. The ones with nullable launchers, such as setupLauncher and routerLauncher, can use an elvis fallback instead. The kept launcher belongs to the fragment, not the view, so I still need to check that ResultDispatcher does not hold onto an old binding. A test should open the screen, navigate forward and back, start guidance, and confirm there is no exception and the result is handled once.